For a composite roaming pack, a zone that has data conditions but no mobile (voice/SMS) conditions shows no conditions at all. Its data conditions should be kept and listed. Today users of such zones see an empty conditions list.

In getZoneConditions, the composite branch builds a new list with data first and mobile appended when both lists are non-null. Otherwise it falls into a bare else and replaces conditions with zone.getMobileConditions(). When data exists but mobile is null, that throws away the data list and leaves null. The doc comment has the same slip: it says the mobile list is used as it is, when it should say the other list. I'll change the else to an else-if that only takes the mobile list when conditions is null. That covers both one-sided cases and the both-null case without adding a new branch. The combining path still copies the list, so the zone's own list is not mutated.

RoamingHelper has the same pattern for voice/SMS conditions, so it needs the same fix. A test should parse a zone that has only data conditions and check that the composite family returns those, e.g. {Tagespass=[1 GB]}.